The Produksi and Pemakaian entries on the home list do not yet behave like the other reports. They should open the report screen with their own title and list the rows for the searched date range. Their PDF should carry the searched dates, not whatever the date labels show after the server replies. The Kasir report needs the same kind of PDF: title, searched dates, the chosen salesman's rows and the totals. These tests should pin down that behaviour so the reports and their PDFs stay trustworthy.

In `_selectmode`, the report screen's switch covers Penjualan, PenjualanWilayah, Pembelian, Laba, Stock, OmsetH and OmsetB. Produksi and Pemakaian are missing, so they get no layout. `_createpdfdoc` builds the date line from the current text of `lbltgl1` and `lbltgl2`. According to the note the app code gets, the replies reset those labels to today. So a PDF can print today's date instead of the range that was searched. The fix keeps the searched dates in `_lblsearch_click` and prints those. The Kasir screen (`lapharian`) is gaining its own `_createpdfdoc` along the same lines as the report one.

Here I write the tests. Produksi and Pemakaian share one layout, so one test loops over both. For each it checks:
- the home list click reaches the "report" screen with the expected title;
- a search from FROM to TO loads the WebView;
- the table holds two known item names for the range;
- the PDF text holds the title, the exact "FROM s/d TO" string and a known item code;
- `lblback` returns to home, so the second mode starts clean.

The date check is the important one. It has to compare against the searched strings, not the labels. Otherwise it would also pass under the bug, as long as the labels still showed the range.

For Kasir, I open `lapharian` and pick "Siti Aminah" in `_sdsuser`, then search. The test asserts:
- `lbltotal` reads 696,000;
- the table includes Ibu Rina and excludes Warung Bu Ani, which proves the salesman filter;
- the PDF holds the title, the searched dates, the shop name, the customer, and the "Total Transaksi" and "Omset" lines.

I am leaving commission out of the asserted PDF strings for now. I still need to check how `lapharian`'s PDF lays out that line before relying on its text.